The method in PayCodeActivity that shows the next cached pay code reads the cached list through an unchecked cast to ArrayList, which needs a warning suppression and an extra model import. The read should rely on the settings accessor's own type, so the compiler can check it.

Right now showNextCachedCode calls Settings.get().payCodes().get() and casts the result to ArrayList<PayCodeList.ContentBean>?. The cast is why the method carries @Suppress("UNCHECKED_CAST") and why the file imports PayCodeList. The accessor probably already returns a typed nullable list, so the cast adds nothing but a hidden runtime assumption. If the stored value were ever some other kind of list, the cast would fail at runtime, and the suppression keeps the compiler from pointing that out. I'd rather use the declared type directly. I could keep the cast and just tidy around it, but that leaves the same blind spot in place.

So I drop the cast, the annotation and the now-unused import. The null check and the size == 0 check stay as they are. The method removes one code from the list and writes the shorter list back. I still need to confirm that payCodes() returns a mutable list type and that the write-back accepts it; otherwise the removal will not compile. A test should check three cases: a null cache or an empty cache still shows the "network unavailable" toast, and a non-empty cache shows one code and stores a list one element shorter.